If I hold Alt for free look and open the inventory, free look switches off as it should. But when I close the inventory while still holding Alt, free look stays off until I release Alt and press it again. It should come back on by itself.

Free look is probably driven by Alt press and release events, with opening a screen forcing it off. The test presses key 342 through the keyboard handler's key callback with action 1, and after a tick FreeLook.isActive() is true. It then taps key 69, which here toggles the inventory, and free look is off. The trouble is what comes next: closing the screen with Alt still down fires no new Alt press, so nothing turns free look back on. Instead of hoping for another event, I'll have the tick logic check whether Alt is physically held once no screen is open, and turn free look back on if so.

Whether key 69 really opens and closes the inventory under the test harness still needs a look. The new test should pin the whole sequence: Alt held, inventory open turns it off, inventory closed with Alt still held turns it back on.